The home "for you" screen no longer builds against the shared layers it depends on. The home view model's banner and segment fetch calls have new names. The resource status type these calls return has changed. The player state object now exposes autoplay as a plain property instead of getter and setter methods, and the main-thread LiveData helper is called on the LiveData itself. This fragment still uses the old forms. It needs to follow the new API while keeping its behaviour exactly as it is: banners, segments, the review prompt, and the autoplay-preserving refresh after login.

Today the fragment calls viewModel.fetchBanners and viewModel.fetchSegments and switches on Status.LOADING and Status.SUCCESS. For banners, LOADING and SUCCESS share one branch, so cached data shows before the network result arrives. For segments, LOADING renders early only when data is present, and SUCCESS does the full handling. checkReviewApp compares against Status.SUCCESS. refreshAfterLogin reads PlayerState.isAutoPlayEnabled and calls PlayerState.reset(). It then restores the value through setAutoPlayEnabled and pushes it into PlayerState.loadingState with the free function setValueOnMain. All of these names except reset() and loadingState have moved in the shared code, so this file no longer lines up with it. AudioBookHomeFragment already matches on ResourceStatus and now calls fetchHomeSegments and fetchHomeBanners, so it gives me the pattern to follow.

The fix is a mechanical migration. I switch to fetchHomeBanners and fetchHomeSegments with the same arguments, and I replace Status with ResourceStatus in every when and comparison. autoPlayEnabled becomes a property I read and assign. loadingState.setValueOnMain(playerWas) becomes an extension call. I could add a compatibility shim in PlayerState or the view model that keeps the old names. I don't, because the other home and search callers are moving to the property form too, and aliases would only leave two ways of doing the same thing.

The ordering in refreshAfterLogin matters. reset() clears autoplay, so the value has to be captured before the reset and written back after it, and the loading state gets that same captured value. I keep that order exactly. The LOADING and SUCCESS grouping for banners and the separate segment branches stay unchanged, and so does the -1 totalCount fallback. I should still check that ResourceStatus has the same members, especially any error case the when blocks rely on further down. CustomToolbarView and ClipHorizontalSegment call autoPlayEnabled() with parentheses while the rest use the property. That inconsistency needs a look before I trust the build.

Beyond the callers already updated, I should search the project for any remaining uses of Status, setValueOnMain with two arguments, or the old PlayerState getters. A test should pin down that after refreshAfterLogin, autoPlayEnabled and loadingState both equal the value from before the reset, for both true and false. It should also check that cached banner data delivered with LOADING still reaches updateBanners.